ModalOptionContent still imports Unit, Function0, Function2, Lambda and Composer from short package names like core, functions, internal and runtime. These do not match the real Kotlin standard library and Compose runtime packages. It should resolve against the real kotlin and androidx.compose.runtime types, as the other Compose lambdas are being moved to do.

ModalOptionContent extends Lambda and implements Function2. It imports core.Unit, functions.Function0, functions.Function2, internal.Lambda and runtime.Composer. Its invoke reads the second argument as a Number and recomposes the option row with the force bit set. Those bare packages are probably not the real homes of these types. If so, the class cannot line up with the Compose runtime that actually calls these restart lambdas. Sibling restart lambdas are getting the same treatment, so here I only repoint the imports. They go to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. I also drop the package prefix from the @Override comment.

I keep the class body unchanged, so the flags handling and the forced bit stay as they are. I still need to check the rest of the file for any direct use of the old API. One example is a Unit.a return, which other files are rewriting to Unit.INSTANCE. Any such use would need the same fix. A compile check is the main test. A recomposition test could also pin that invoke still forces the restart.